The model classes talk to the database through calls such as FlowManager.c(AppDatabase.class).a(...), builder calls like .a(list).a(), and a closing .a().c(). These single-letter names are unclear, match nothing a reader would look up in DBFlow's public API, and the same style shows up in the startup check and the generated database holder. The database calls should use DBFlow's documented API names so the code builds against the library as published and a maintainer can read it. What the batch saves, updates and deletes actually do must stay the same.

In IndexCategoryModel, four places send a list of models through a ProcessModelTransaction. The chain gets the AppDatabase definition via FlowManager.c, starts a transaction with .a(...), adds the list and builds the process transaction with .a(list).a(), then builds and runs it with .a().c(). Inside processModel, a model with a positive row id goes one way, and a newly built model with rowId 0 ends in result.save(). The last batch simply calls result.delete() on the big-group rows whose cateData is empty, selected for cacheIndex from 6 to 10. The problem is only the names. Each one-letter call has a named DBFlow counterpart: getDatabase, beginTransactionAsync, addAll, build, and build().execute().

I am keeping this a one-for-one rename at each call site. The four blocks are almost identical, and it is tempting to pull them into a helper that takes a list and a ProcessModel. But that would change the structure of several model classes while the real goal is to restore readable, resolvable calls. A shared helper can come later. I am also keeping beginTransactionAsync and not switching to a synchronous transaction. The old chain runs asynchronously, and changing that would alter timing for callers and for the query that builds allList. That query and the processModel bodies stay as they are.

The same rename has to happen elsewhere. FollowDataModel and HotSpotModel use the identical chain over categoryModels. DatabaseInitializer.checkDatabase calls FlowManager.a() inside a try block as a probe, and any exception sends it to initDatabase. That call becomes FlowManager.getContext(). I keep the catch as it is, because the point of the probe is still to throw when FlowManager is not ready. GeneratedDatabaseHolder extends d and builds a c. Those become DatabaseHolder and DatabaseDefinition, and the addModelAdapter calls stay unchanged. Any other caller in the project still using the short names needs a search. A project-wide search for FlowManager. followed by a single letter should find them.

For verification, the project has to compile with no single-letter DBFlow calls left. A test should run the batch path with a mix of new models (rowId 0) and rows read from the table, wait for the async transaction, and check that new rows are inserted and existing ones updated, not duplicated. A second case should leave empty-cateData big-group rows for a videoId and confirm the delete batch removes them. checkDatabase should still call initDatabase when FlowManager is not initialised.